The app's tutorial needs a proper route. Today MainActivity tells the core library where help, about and test results go, but not where the tutorial goes. The help screen it points at is the app's own HelpActivity. The shared core library has a help screen, and the app should use that one. The core also needs to be able to open this app's tutorial screen, so that a first start can take the user through it.

MainActivity registers intent redirects with ProDiagnosticsCore for home, help, about and test results. helpIntent builds its intent from the HelpActivity import, and that import currently resolves to the app's own gui package. There is no tutorial redirect, so when the core wants the tutorial it has nothing in the app to send the user to. The new StartTest expects the tutorial to open only on a first start, controlled by the appFirstTimeStartup preference. That flow needs a way to reach the app's tutorial screen.

I'll follow the existing pattern. A static tutorialIntent(Context) will return an Intent for TutorialActivity, and I'll register it through setTutorialIntentRedirect next to the others. I'll switch the HelpActivity import to com.raltevex.prodiagnosticscore.gui.HelpActivity. helpIntent then targets the core's help screen with no change to its own body.

Other things still need a look. The core probably needs setTutorialIntentRedirect. TutorialActivity has to exist and be declared in the manifest. The app's old HelpActivity may become unused. A test should check that launching from the launcher reaches ConsumerHomeActivity, and that the tutorial opens once when appFirstTimeStartup is missing and not again after that.